In the expert's consultation list, an order with status 10 (already rated by the user) shows no status label. The row either stays blank or keeps whatever label a recycled row had before. Rated consultations should show their own label, "已评价", in a muted color, so experts can see they are finished.

In the adapter's row binding, the switch on consult.orderStatus only sets tvStatus for statuses 4, 6, 8, 21 and 23. Any other value leaves both the text and the color untouched. Because list rows are recycled, a status-10 order can inherit a label such as "已解决" from an earlier item. A status-10 order is one the user has rated. I will add a case 10 that sets "已评价" and uses the grey R.color.black_9 color, so it reads as settled next to the yellow "已解决". I will also update the comment above the switch so it lists 10 among the labelled statuses.

I considered adding a default branch that clears the label. That would change behavior for every other unknown status, so I'm leaving it out of this change. The new case needs its own break, and so does the case 8 before it, so that control does not fall through into 23. A test should bind a status-10 consult into a row recycled from a status-8 one and check that both the text and the color change.